On the sign-read screen, the lists of people who have and have not signed stay stale after the status request comes back: only the counts update. When the request fails, nothing tells the user. The lists should refresh with the new data, and a failure should show a short message.

In the success callback, signList, noSignList and signContent are reassigned from stutasBean, and the sign_num and is_sign counters are set from the list sizes. Nothing tells the adapters that their data changed, so listview and adapter1 probably keep showing the old contents until something else triggers a redraw. I notify both right after the fields are assigned. I reach listview's adapter through getAdapter() cast to BaseAdapter. adapter1 gets a null check because it may not have been created yet when the response arrives. One thing still needs a look: if the adapters hold their own references to the old list objects, swapping the fields won't reach them, and I'd need to refill the existing lists instead.

The failed callback is empty today, so a network error looks like a screen that never loads. Showing a toast with showToast is the lightest fix. A test should check that the lists reflect a fresh response and that a failure shows the toast.